The codebase uses its own callback and state types (ValueProvider, EventChannel, Settable, UnitValue) where the Kotlin and Compose runtime types exist. Components built on them, such as TriStateToggleNode, should accept the standard Kotlin zero-argument function type so they interoperate with runtime code.

TriStateToggleNode's constructor takes its tri-state toggle state as a ValueProvider and hands it straight to the ClickableNodeBase constructor. Across the project, ValueProvider is being replaced by Kotlin's Function0, and provide() by invoke(). Other classes get the same treatment in this pass: ValueEmitter and FlagResetAction now implement Function0, ConfigBlock holds a Function0, and KeyedValueStore's observe takes a Function0 fallback. If this constructor kept the local type, callers holding Function0 lambdas would no longer type-check against it.

The fix here is only a type swap. I change the parameter to Function0 and import kotlin.jvm.functions.Function0. The body still forwards everything unchanged. I am not adding an adapter that wraps a Function0 in a ValueProvider, because the aim is to remove the local type entirely.

ClickableNodeBase's constructor also has to accept Function0 in that slot. I still need to check that it does, along with every call site that creates a TriStateToggleNode. A compile-level test that passes a lambda for the state is enough to confirm this.